The logs list no longer compiles: each row's subtitle sizes the log with a size-formatting helper that is no longer available under the name it uses. It needs to point at the UI package's current byte-formatting helper so the screen builds and keeps showing each log's date and size.

In LogsScreen, each ListRow subtitle puts formatDate(m.startedAt) and a size string for m.bytes together with a middle dot. The size string comes from formatSize, imported from dev.keel.android.ui. That name seems to have been renamed to formatBytes, in the same cleanup that replaces getThemeMode(settings) with a settings.themeMode extension in other files. So the fix is just to change the import and the single call site to formatBytes. I will not add a local alias or keep a formatSize wrapper, because that would keep two names for one helper. I will check for other callers of formatSize in the project.

I still need to confirm that formatBytes accepts the same type as m.bytes. If it does, the subtitle format stays the same. A compile check is the main guard here. A small UI or unit test could also confirm that a log row's subtitle has the date, the dot separator and the formatted byte count.